Each test is meant to start on a fresh phone. Today, Bluetooth LE scans that the previous test's BluetoothLeService started still stay registered on the shared Robolectric adapter. A new test can then have advertisements delivered to a dead service from an earlier test. The test host should clear those leftover scans before it builds the new service, so that tests stay independent of each other.

The host setup clears the EventBus subscribers and grants permissions. It enables the default BluetoothAdapter and, if an earlier BluetoothLeService exists, stops its scan timer before it builds a new one. Stopping the timer only stops future scan cycles. Any LeScanCallback the old service already registered stays in the shadow adapter, because Robolectric keeps the adapter across tests. A scan that is still registered would keep hearing the simulated scales, probably feeding readings into the old, torn-down service alongside the new one. So I also need to tear down the adapter state, not just the timer.

After stopping the timer, I take every callback from shadowOf(adapter).getLeScanCallbacks() and call adapter.stopLeScan on each one. I do this through the real API rather than by reaching into shadow fields, so the adapter ends up the way the app would leave it. Only after that do I enable the adapter, and I reword the comment to say "scans" rather than "scan timer". A test should pin this down: after setup there are no LE scan callbacks left, and a scale stepping on in a second test reaches only the new service.